The battle effect code is hard to follow because its names say the wrong thing. The per-effect sprite keeps its payload in a field called "owner", counts ticks in a field called "flags", and keeps its animation in a field named after map data. The shared table of skill animations is called "card slots". In the unit's effect loop, locals such as `dmg`, `hplose`, `mplose` and `curCount` hold the pivot, the resulting hp and mp, and the target index.

Please rename all of these so each name matches what it holds. Battle behaviour must not change at all.

Today the draw routine in BattleUnit walks `effects`, casts each element to SpritePlayer, and reads a short array out of `ef.owner`. It unpacks slots 1 to 8 into locals. Several of those locals are misleading. Slot 2 becomes `dmg`, but BattleScene writes `actionPivot` there, and the code compares it against slot 7 (`curCount`) to decide whether this target steps forward. Slot 7 is really the target index. `hplose` and `mplose` are not losses: the shown amount is `hp-hplose`, and on removal `hp=hplose`, so they are the resulting values. `statu` is the new flag byte, and `te` is just the skill row, 14 or 12.

The SpritePlayer fields are the deeper cause. `flags` is not a flag set. It is a tick counter: BattleScene seeds it with 0 or -3 so waiting targets lag behind, skills start when it equals 1, drawing happens while it is at least 0, and animation-less effects end once it passes 5. `owner` is simply the effect's data array. `anim_idx` of -1 means "no animation". `startSkill` assigns `mapData` from `BattleScene.cardSlots`, and Game fills those 11 slots with Animation objects. So I plan to rename these to a data array, a tick counter, an animation index, an animation reference and a skill-animation table. I will rename the locals in the loop to pivot, newFlags, newHp, newMp, targetIndex and skillRow, and the loop index to a plain `i`.

I am deliberately keeping the positional short array rather than wrapping it in a small class with named fields. `applyQueued` in BattleScene reads the same array by position. BattleScene also builds it in two places, including the extra entry for single-target actions with a positive kind. Changing the representation would spread into all of those sites. It would also be a behavioural risk, where a rename is not. I will update the layout comments in both files so they describe the same meaning for each slot. The redundant `(short)` cast on `action%14` can go, since `startSkill` takes an int.

Nothing should behave differently, and a few spots need care. The removal path decrements the index after `removeElementAt` so the shifted element is not skipped. The clear marker (-50) only acts when it is at index 0. The home x of 113 or 15 is restored only when the target index is at most the pivot. Type 2 and type 3 reuse the new-hp slot for mp and savedX respectively. With the new name, `mp=newHp` reads oddly there, so the type-2 comment should explain it. The tick counter keeps whatever width it has now, so its increment behaves exactly as before.

Beyond this file, SpritePlayer's declarations and its internal uses need the same renames. That class probably reads the old animation fields in `render` and `setPositionMode`, which still needs a look. BattleScene, Game and BattleTest also refer to the old names, and any other references will surface as compile errors.

Tests should pin behaviour that a rename could break silently. One is that an effect without an animation is removed after its counter passes 5 and then applies hp and mp according to type. Another is that a target within the pivot steps 5 pixels on tick 1 and returns to its home x. A third is that a later target plays skill row `action%14`. The existing `plays` helper in BattleTest, which checks for a non-(-1) animation index with a matching skill image, should keep passing.